The push messaging service still imports its resource class from an old package and resolves the legacy user-info service from the dependency container. The rest of the app has moved to the newer user-info service, so the service no longer lines up with its neighbours. It should use the app's own resources and the current user-info service, so the build compiles and new tokens land in the same store the rest of the app reads from.

Right now ClpNotificationHubMessagingService imports R from com.cherrypicks.clp, even though its other app imports here, such as SplashActivity, are under com.belvavex.clp_revamp. Its tokenStoreLazy asks the root scope of StringResources.getContainer(this) for services.UserInfoService. The other call sites of the user-info service (view models, the error handler, screens that inject it) are switching to app.api.UserInfoService2. If this service keeps asking for the old class, it will either fail to resolve once that class is gone from the container, or it will write new device tokens into a store nothing else reads. So I point R at com.belvavex.clp_revamp.R and change both the Lazy type and the class passed to get() to UserInfoService2. I also update the onNewToken KDoc so it names the new service.

I am not adding a shim or keeping both services. Other classes, such as AccountViewModel, now take UserInfoService2 even for the parameter that used to hold the old type, so the intent is probably a full cutover. Before I finish, I should check that UserInfoService2 exposes whatever token-saving method onNewToken calls on tokenStoreLazy. I should also check that the container registers UserInfoService2 in the root scope with no qualifier. A test should feed onNewToken a token and assert that it ends up in shared preferences and in the UserInfoService2 instance.